The main screen shows internal route identifiers as its visible text: users see "StartupRoute" on launch and "ChoiceRunRoute" for a choice run. The screen should show plain labels, "Startup" and "ChoiceRun", so internal naming does not leak into what people read.

Today MainActivityTest expects ScreenText.of(activity) to return a single entry, "StartupRoute" in the first case and "ChoiceRunRoute" in the second, after the activity is set up through Robolectric and AppHost.idle() runs. The rendered text probably comes straight from the route's name, so the "Route" suffix ends up on screen. The fix belongs where that text is produced, which I still need to find. It should give each screen its own label instead of echoing the identifier.

The test keeps its structure. It still checks that exactly one text item is visible, via Collections.singletonList, and now compares it to "Startup" and "ChoiceRun". That covers both launch paths. Any other code or tests that match the old suffixed strings need a look so they stay consistent. The same work also adds a composer helper and a resource-items helper in ComposerUtils, but the tests here check only the visible text.